In the online news handling code, the local variable holding the news list's target package (line 4) is named `_ptp`, which tells a reader nothing. Give it a name that says what it holds, so the package filter in the news check is easy to follow. Behaviour must stay exactly the same.

Right now the code reads the "online news" list from internal storage. It puts item 4 into `_ptp` and item 0 into `_auto_code`. It then accepts an entry only when three things hold. Item 1 must not be "0". `_ptp` must match `_news_db._getpackagename()` or equal "All Packages". Item 3 must look like an http or https link. Only the comment above the assignment says that `_ptp` is the target package. In the condition itself, the bare abbreviation makes the package check hard to read next to the other tests.

I am only renaming it to `_target_package`: the declaration, the assignment and both uses in the condition. The trimming, the comparisons and the order of the checks stay exactly as they are. A wider cleanup of the neighbouring underscore names would spread the change for no real gain. The variable is local, so nothing outside this method should need to change, though a quick search for `_ptp` elsewhere would confirm it. A test should show that an entry is still accepted for this package and for "All Packages", and still rejected for any other package.